When loading more answer counts fails, either with an error message from the server or a network error, the list skips a page. The next load-more then asks for the page after the one that failed, so those records never appear. A failed load-more should retry the same page.

Right now the load-more path in AnswerCountActivity advances `page` before the request goes out. Probably that happens in the load-more callback, and I still need to confirm where. If the response comes back unsuccessful, the code only shows the "请稍后再试" toast. If onError fires, it dismisses the dialog, shows the toast and stops both refresh indicators. Neither path undoes the increment, so the next pull asks for page+1 and silently skips the page that failed.

The fix is to decrement `page` in both failure paths, but only when `isLoadMore` is true. A failed refresh should keep whatever page value refresh sets. I could move the increment to the success path instead, but other code may read `page` while the request is in flight, so rolling back is the smaller change. AuditActivity has the same pattern and needs the same rollback. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves `page` unchanged.